The dictionary keeps only one word pair out of every six it is handed at startup. Many translations never load: searching "dog" shows only "pedinare", and Italian searches miss common entries. Which pairs survive also depends on how many loads ran before, so reordering data sources silently changes the contents. Every pair should be kept, in the order it is given.

Right now loadrecords stores a pair only when the shared static counter load equals 5. It then sets load to -1, and the increment at the end of the method brings it back to 0. So the first five calls in each cycle of six are dropped and only every sixth one is kept. Because load is shared by every caller, the kept entries shift whenever any loader before them gains or loses a call. That is why a comment warns against reordering the calls in startup. The fix is to store whenever load is 0. The existing reset to -1 and the increment then return it to 0 on every call, so load stays 0 between calls and each pair is stored. I keep the counter rather than ripping it out, so the structure and the end-of-call invariant stay the same. I update the javadoc and the comments to match, and drop the fragile-ordering warning. The 14000-slot array still isn't bounds-checked. Count will grow about sixfold, and it still needs to stay under that limit.

Tests have to change with this. The startup count should rise from 2111 to whatever the full load gives. LoadRecordsTest should check that three calls give a count of 3, that the stored pairs come back in call order, and that load ends at 0. Search expectations in DictTest will grow, for example "dog" now returns three meanings. The copy test also has to select the row index where "pedinare" now sits.